The car-arrange "add car" screen (SCCarArrangeCarAddActivity) refers to a generated binding class that no longer matches its layout resource, so it does not compile. The screen should inflate and bind the layout it actually uses, so the build works and the screen opens again.

SCCarArrangeCarAddActivity declares its binding field as CarAddBinding and inflates it with CarAddBinding.inflate in onCreate. View binding names the generated class after the layout file. The activity probably uses a layout named after the sales-contract car-arrange add screen, and that name generates SalesContractCarArrangeCarAddBinding. So CarAddBinding is the wrong type here, or at least not the one this screen should bind. Related screens have the same mismatch: ActivityScArrangeCarAddBinding, ActivitySalesContractChangeRelativeCardBinding and ActivityFormulaActualItemEditBinding need to point to their real layout names. The simplest fix is to reference the binding class for the actual layout. The other option, renaming the XML to fit the old class name, could collide with another screen's layout.

In this file I only change the import, the field type and the inflate call. The other activities also need their progress-dialog calls corrected, and FActualMaintainEditItemActivity also needs its header view ID corrected. I still need to check that every view ID this activity reaches through binding in bindClickListeners and its other methods exists in the new layout. A check that the module compiles and that the activity launches and inflates without errors would cover this.